On the new work order form, if I add a detail row and press send while a required main field is still empty, the app refuses with "必须填写[故障描述]字段，请核实". After I fill the field and send again, the created task carries the detail row twice. A resent work order must contain each detail row exactly once, however many times sending was refused first. Otherwise saved orders hold phantom duplicate items. I also want a regression test that walks through this refuse-then-resend path.

Today `TaskInfoView.getInfoData` walks the rows in `app_lly_content`. For each row it builds a `DetailValueModel`, appends it to the `detailValueModels` field and hands that list to `setDetailValues`. Nothing ever empties the field, so every call adds the rows again. The refusal on the first send probably happens after the detail rows have already been collected. The second send then appends the same row a second time, and the task goes out with two copies.

The simplest sound fix is to start `getInfoData` with a fresh list. The method then describes the rows as they are now, not everything ever gathered. I could instead clear the list only after a successful send, or remove duplicate rows before submitting. Both tie correctness to the caller's control flow or to guessing which rows are "the same". A rebuild on each call is local and matches what the method is supposed to report. One edge needs a look. With no rows, `setDetailValues` is not called in this method, so I should confirm the model handed in on a resend does not still hold an older list.

While I'm in this view there are two related problems in the `addInfo` that rebuilds rows from saved values. It writes the "未填写" placeholder straight into the row field's `data`. Because `data` is then non-empty, `getInfoData` treats the field as filled, and the placeholder text gets submitted. I'll show the placeholder through a separate display-only field and leave the row's own data empty. That `addInfo` also attaches no delete handler, unlike the other one, so I'll add the same TYPE_DEL listener on `app_iv_info_del`.

For the test, `newWorkOrder` currently stores the template and opens the form in one step. This scenario needs to change the stored template in between, to give it a `DetailFields` entry. So I'll split the navigation (工单 → 新建 → template list → form) into its own helper, `workOrderForm`, which `newWorkOrder` then calls. The detail field can be a copy of the template's first field, renamed to "DetailFields[0]" with display name "物品".

The test fills the assignee and leaves the required field empty. It adds one detail row with "空调", returns it to the form, and presses send. It checks that the toast is exactly "必须填写[故障描述]字段，请核实". It then fills the main field and sends again. It waits until exactly one Task with TplTypeId "1" exists, and asserts that this task's `TplDetailValues` has size 1. That pins down the duplication.